BaseActivity's startup code and the BaseItemAdapter constructor both ask for the screen size and store the result in local width and height variables that are never used. This is wasted work, and it makes readers think screen dimensions matter there. Remove this dead computation so both classes behave the same without it. In the same cleanup, give the vaguely named progress-message variable in showProgress a clear name.

In BaseActivity's setup, just after createProgressDialog, the code calls ScreenUtils.getScreenSize(this). If the result is non-null with length 2, it declares screenWidth and screenHeight inside the if block and never reads them. Nothing else in that block depends on them. Dropping the call and the block changes nothing that is visible, except that one query to the screen utility no longer happens. That leaves the ScreenUtils import unused in this file, so it goes too. BaseItemAdapter's constructor has the same dead pattern, with only a null check. I am removing it there along with its import.

I am deleting this code rather than turning the values into fields, because nothing reads them. Whether ScreenUtils still has other callers needs a check before anyone thinks about removing it. In showProgress, renaming viewById to messageView only makes the code read better. The null check on progressDialog and the isShowing guard stay as they are. No new test is needed beyond a build check confirming no warnings about unused imports or variables remain. An existing showProgress test, if there is one, should still see the message set and the dialog shown.